The item that places the portal block writes the block using a bare numeric update flag, which makes its intent hard to read and differs from the clearer placement style we want. Placement should read plainly as "place and notify" while behaving exactly as it does now.

Right now the item's use handler takes the clicked position offset by the clicked face. It returns FAIL if that spot isn't empty. Otherwise it calls setBlock with the portal's default state and the literal flag 3, then returns SUCCESS. The 3 is a magic number: a reader has to know that it combines neighbour updates and client sync. I'd rather use the level's setBlockAndUpdate helper, which as far as I know is defined as setBlock with that same flag 3. That makes the call self-describing, with no change in what happens to the world.

Spelling out the flag bits as a named combination would also work, but it is more verbose than the helper. In both versions the boolean result of the placement is ignored, so SUCCESS is still returned either way. Nothing else should need to change. A test should check two things: using the item on a face with an empty neighbour places the portal block and updates neighbours and clients as before, and an occupied target still yields FAIL.